While a backup import runs, the import screen shows no progress for the custom lists step. Lists can take a while, so the screen looks frozen. The screen should reflect the lists import's progress as it happens, so users can see that work is ongoing.

Right now DefaultBackupImportWorker.run switches to dispatchers.IO and calls the shows, movies and lists runners in turn, then returns a BackupImportResult. Nothing comes back to the caller until the whole run finishes. BackupImportListsRunner can report progress through its statusListener, but nobody ever sets that listener, so BackupImportViewModel's statusState never sees the lists phase. The view model only holds the worker, not the runners, so the worker is the natural place to pass a callback through. I'll add a small setter on the worker that assigns the listener to the lists runner. A null value clears it.

In the view model's init, I'll register a listener that writes each BackupImportStatus into statusState. The listener fires on the IO dispatcher, so I still need to check that statusState can be written from another thread. It is probably a StateFlow, which would handle that. The listener stays registered for the view model's lifetime, so I should consider clearing it in onCleared. A test should run the worker with a fake lists runner that emits statuses and assert that the registered listener receives them in order.